When aggregation-plan processing in the wizard fails or is cancelled, the exception is swallowed silently. Only the busy cursor is reset. Nothing is cleaned up, nothing reaches the error log, and the wizard never learns whether the run succeeded or failed, so it cannot react either way.

Right now performAggPlan's try block ends by calling m_wizard.hideBusyCursor(), and the catch (Exception e) block does only the same thing. Two kinds of failure end up in that catch: the exception cancelAggPlan throws after writing the cancellation entry to the wizard log, and any exception rethrown by the stage methods. In both cases the exception object is dropped. Any partial state the stages leave behind stays in place. No error is logged, and neither path tells the wizard how the run ended.

I'll make both exits explicit. After hiding the cursor on success, I call aggPlanSucceeded(). On failure I first call tidyUpOnError(), then Logger.logError("AggPlanThread.performAggPlan", e), then hide the cursor, then call aggPlanFailed(). Cleanup goes before the failure notification so the wizard doesn't act on stale state. The hooks (tidyUpOnError, aggPlanSucceeded, aggPlanFailed) and Logger.logError still need checking against their definitions. The comment in cancelAggPlan says the catch does no logging, which will no longer be true. It still needs to explain why it writes to the wizard log itself, so I'll reword it to say the catch doesn't add the entry to the wizard log.

If tidyUpOnError throws, the cursor would stay busy, so its failure behaviour probably needs a look. Tests should check three things. A cancelled or failing run calls the cleanup, the error log and the failure notification, and never the success one. A successful run calls only the success notification. The busy cursor is hidden in every case.